When the signature screen can't upload the captured signature image, the user gets no message. This happens when the image file is missing, when reading it yields nothing, or when reading it fails. The user is left unsure whether the signature went through. Every such failure should show a visible failure message so they know to try again.

Right now uploadImage builds a File for image.jpg under url and sizes a buffer from the file length cast to int. Only when the file exists does it open a FileInputStream and read into the buffer. If read returns -1, the branch is empty. FileNotFoundException and IOException only print a stack trace. A missing file skips everything. In all four cases the method returns quietly, and only the else branch of the read check does anything visible: it shows progress using the same string resource for message and title, then uploads. The header comment even spells out the silent behaviour.

I'll add CommToast.show(this, R.string.traceSignatureFailed) to each silent path. That means the -1 branch, both catch blocks, and a new else on the file-exists check. I'll also update the comment to say a failure message is shown. I'm keeping the existing structure and the finally that closes fis, and not folding the catches together, so the change stays small. The traceSignatureFailed string probably already exists, but I should confirm it is defined. A test should pin down that a missing file, an empty read and an IO error each produce exactly one toast and no upload.